The All Videos tab's pager setup no longer lines up with the rest of the fragment. The coroutine that fills the vertical video pager refers to a video model, a shuffle helper and view names that the other pager helpers and the fragment have stopped using. The result is that the tab can't be built together with them. I want it to build again and behave as before: videos appear in a vertical pager, shuffled when that mode is on, and the pull-to-refresh spinner stops in both cases.

Today setupPagerCoroutine has two branches. Both build a VideoPagerAdapter and attach it to a vertical ViewPager2 with AppConstants.offscreenPageLimit; one branch passes a shuffled copy of the list. It shuffles through a shuffledList helper whose result is cast to ArrayList<VideoItem>. It writes to binding.pager and stops the spinner through binding.listView. Its imports point at an app.model VideoItem, while the callers and setupVideoPager already use the com.ixnodex model. The fragment now addresses this tab's views through HomeBinding accessors: viewPager over pager, and btnRefreshVideos over listView. This file is the piece that still uses the old names.

I'll move the file to the same names as setupVideoPager. That means the com.ixnodex VideoItem, explicit imports of VideoPagerAdapter, AppConstants and AppState, binding.viewPager for the adapter, offscreen limit and orientation, and binding.btnRefreshVideos.setRefreshing(false). For the shuffle I'll use ArrayList(videos.shuffled()) rather than keep the helper plus an unchecked cast. It gives a real ArrayList copy, and the caller's list is left in its original order. I'm keeping the two-branch shape. Merging it is tempting, but it isn't part of this fix.

The spinner call touches views. It has to stay on the main thread, which loadAllVideosCoroutine gives it by running this inside withContext(Dispatchers.Main). I still need to check that AppState really backs the branch condition. A test should cover three things. The shuffled branch must hand the adapter the same items as the input, in a new list, with the input's order unchanged. Both branches must set vertical orientation and the offscreen limit. Refreshing must end up false either way.